The API classes do not agree on how they build requests. PuzzleApi, SuperRedApi and SignInApi attach headers and JSON bodies through calls named differently from the ones VideoRewardRequest and other API classes already use on the same HttpRequest type. YoyoApi builds its headers with a separate helper of its own. This makes the networking layer hard to follow and hard to move onto one shared request base. Every API class should make, sign and send requests the same way, and each request should keep its current headers and body.

In PuzzleApi, each call gets its request from createRequest. Most of them then attach getHeaders(context) through headers(...) and put the ParameterDto JSON holding only the default puzzle id into jsonBody(...). The reward call sends headers and no body. VideoRewardRequest, working on the same HttpRequest, already uses setHeaders and setBody, so the puzzle file, SuperRedApi and SignInApi are the ones that differ. I'm making them all use setHeaders and setBody so that every API class calls one surface, and that surface should probably be the only one left afterwards.

I could keep the old method names as aliases, but that leaves two ways to do the same thing, and the point is to have one. What each request sends must not change. The puzzle calls that sent headers and an id body still send both. The reward call still sends headers and no body. The SuperRed calls still send only a body. In SignInApi, only the claim sends headers.

YoyoApi is the one spot where behaviour can shift, because getCommonHeaders is replaced by getHeaders. I still need to check that the two give the same ts/sign pair. I also need to check whether addHeaders merged with headers already on the request while setHeaders replaces them. A test should capture the outgoing headers and body of each puzzle call and check for ts, sign and the expected id JSON. It should also check that the reward call has no body and that the Yoyo calls still sign their requests.